At app start, the Koin definitions for the main screen and the server list are registered but cannot be resolved: the player's Host, the Room database and server DAO are missing or keyed under the wrong type. Both screens should get their view models, and the app-start test should catch this.

Today the startup test only checks that the instance registry's keys contain the expected names, such as "app.screens.MainViewModel::_root_". That passes even when creating the instance fails. Meanwhile PlayerViewModel asks for a Host, but the PlayerManager singleton is registered under its own class. The database singleton is keyed to h3.x_2 instead of the Database type. The android and scope definition lists are empty, so MainViewModel's chain (MainRepository, the Room DAO, RemoteDataSource) and ServerViewModel's ServerRepository probably cannot be built.

I fix the registrations in the definition lists and ConfigLambda, then extend the test. Key names alone prove nothing, so the test calls koin.get on each class, passing null for the qualifier and the parameters. It asserts that MainViewModel and ServerViewModel are not null. It also asserts that resolving Host returns a PlayerManager, which pins the Host binding to a PlayerManager rather than to an object of some other type.